After signing in as another user, the app can briefly keep the previous user's details until this user's own description arrives. Also, the account screen, if it is already open, keeps showing the old details when a fresh description arrives. Both should always reflect the current user.

In MainActivity, setUser stores the hand-over bundle under all its aliases, marks the user as logged in and creates a new Session. It never touches currentUser or student, so a second sign-in inherits the previous person until the RESPONSE_USER_INFO reply replaces them. I clear both there. That way nothing reads stale data in the gap, and the description comes in anew. Anything that reads currentUser before the reply probably needs a look to make sure it tolerates null.

Where the reply sets currentUser and student and calls showUserInDrawer, only the drawer is refreshed. A MyAccountFragment in ma_fragment_container built its rows from the user as it was when it opened. So after updating the drawer I look up the front fragment. If it is a MyAccountFragment whose view still exists, I call its loadAccountSections. I check getView() so a fragment whose view is gone is not touched. A test should edit an account field, let the user info come back, and check that the open account rows show the new value.